On the seller details screen, tapping "view attachments" (附件资料-查看) or "edit" (编辑) can crash the app when the seller's shop info has not loaded yet, or failed to load. Until the data is there, these taps should do nothing instead of crashing.

In the click handler, the seller_other_material_text case and the seller_details_edit_text case both dereference siteShopInfo. The attachment branch calls siteShopInfo.getId() when searchfj is true, and the edit branch probably reads fields from it once the update permission check passes. siteShopInfo is probably filled in only after the asynchronous load finishes. If a user taps early, or the request fails, the field is still null and the handler throws a NullPointerException.

The simplest fix is to break out of each of these two cases when siteShopInfo is null, before the permission checks. The taps become no-ops rather than crashes. Disabling the views until loading completes would also work, but it spreads state handling into the load callbacks, and a guard at the point of use covers the failure path too. I am leaving the other cases as they are. A test should tap both views before data arrives and check that no crash happens and no activity is started.